The group member adapter's binding code names its local member variable `recommenditemBean`, which is misleading: the item is a group member, not a recommendation item. Rename it so the name matches what it holds and the adapter is easier to read. Behaviour must not change.

In the adapter's view binding, when `data` is non-null and non-empty, I fetch `data.get(position)` into a local called `recommenditemBean`. If it is non-null, I set `tv_name` from `getMemberName()`. I then set `sd_headerimg` to the bundled `R.drawable.ic_avatar` through `FrescoUtil.uriRes` when `getMemberImgUrl()` is empty, and otherwise to the parsed URL. The variable name is probably left over from a recommendation list. It misleads anyone reading member-list code, even though its type is already `NexusAssistantGroupMemberBean`.

I'll rename it to `memberBean` to match the type and the nearby comments about member images. I won't do anything broader, such as restructuring the null checks. It is a local variable, so no other file is affected. All five references sit inside this block, and the null, empty-data and empty-URL paths stay exactly as they are. No new test is needed, but existing binding behaviour should still hold: the default avatar for an empty URL, and the parsed URL otherwise.